The conversion content lambda used by the deposit-to-IBAN, PAN-to-deposit and PAN-to-IBAN screens is hard to read and maintain. Its composer, state holder, coroutine scope, unit value and effect callbacks are typed with short, unclear names, and calls such as f, K, h0, X, p(false), N and Q say nothing about what they do. It should use the real Compose runtime and Kotlin types and method names, so it reads like normal Compose code and stays consistent with the neighbouring screen code. Behaviour on all three screens must stay exactly the same.

The lambda picks a branch by kind. Each branch casts its arguments, computes the changed bits, and either skips the body or reads the UI state from the holder. It then shows a failure dialog, a loading preview or a detail view, and launches a SelectionEffect in the scope. Every type and call involved is named opaquely. The composer is an iv4, the holder a py7, the scope a kw2, the effect a ct4 and the unit a vac. The Compose operations appear as one- or two-character names. The comments already explain them ("K returns the stored slot", "X matched by p(false)"), which tells me exactly what each one is.

I will map these to their real counterparts. iv4 becomes Composer. f becomes changed, K becomes rememberedValue and h0 becomes updateRememberedValue. X becomes startReplaceGroup, p(false) becomes endReplaceGroup and Q becomes skipToGroupEnd. vac.a becomes Unit.INSTANCE, and the effect cast becomes Function2 when passed to vre.h. The constructor takes a MutableState and a CoroutineScope. I still need to check that MutableState can be assigned to the h9b state field, which I am leaving as it is. The ConvertFlowLambda class itself, ab2, o8b, vre.h, ase.g and ive.e stay as they are. The sentinel kg2.a becomes a plain Object, because I only compare it by identity.

The skip check is the one place that is more than a rename. N took intValue & 1 and the (intValue & 19) != 18 test. I will write the standard Compose form instead: the body runs when (intValue & 19) != 18 or when the composer is not skipping. The bit-0 argument is probably only a hint to the old call and not part of the decision, but I need to confirm that. The skip branch must still end with skipToGroupEnd. Kind 0 keeps its positive test, and kinds 1 and the default keep their negated form. I am keeping those shapes so the diff of each branch stays easy to compare.

Edge cases stay as they are. The remembered showDialog flag is created only while the slot still holds the empty marker, so it persists across passes. Each effect is rebuilt when changed(viewModel) is true or nothing is stored. Each SelectionEffect keeps its own action code: 4 and 5 for kind 0, 6 and 7 for kind 1, 8 and 9 otherwise. An unknown ConversionStatus subtype still throws through ComposerErrors.unexpectedBranch. Every startReplaceGroup keeps its key and its matching endReplaceGroup on the same path, or the slot table becomes unbalanced. A holder with the wrong UI state type still fails its cast.

This belongs to a wider move. The same substitution is happening in the other dispatchers and composable holders: Function2 replaces ct4, Modifier.Companion replaces the old companion, and ComposableLambdaImpl now takes key, tracked and block in that order. Callers that build ConvertFlowLambda probably already pass objects of the right runtime types, but the construction sites still need a look. Several comments still talk about X, p(false), K, N and Q. I should align their wording with the new method names, or at least make sure they are not misleading.

A test should hold each of the three screens to unchanged behaviour. A failed status shows the dialog with the right title string, and the dialog flag survives a recomposition. Loading renders the preview, and a detail status renders DetailContent. With no status, an effect launches only while viewModel.state.isActive(). Recomposing with identical inputs and skipping enabled must skip the body. A changed viewModel must produce a fresh effect, and an unchanged one must reuse the stored effect.